The shopping-cart DAO implementation has fallen out of step with its interface. `ShopCarDao` is declared in terms of the cart entity type `ShopCarEntity`, but the implementation still reads, writes and returns the older item type. Its overrides therefore no longer match the interface, and the database layer cannot be built or used for the cart. The implementation should work on the same entity type the interface names. Existing behaviour must not change: the SQL, column binding, ordering and the "null when nothing matches" lookup all stay as they are. The lookup by image resource name should be typed as possibly returning nothing.

Right now `ShopCarDaoImpl` is built entirely around `ShopCarItem`. Its insertion adapter, its deletion adapter and its update adapter are all typed on it. The `bind` methods take it, and the public `delete`, `insert`, `update`, `getAll` and `findByImgResName` methods accept or return it. Both query methods construct it from cursor columns using the five-argument constructor (id, keyName, imgResName, storeName, num), then set `checked` from the `isSelect` column. Meanwhile `ShopCarDao` declares every one of these methods against `ShopCarEntity`. The `@Override` annotations therefore point at signatures that don't exist, and the class doesn't satisfy its interface.

The cause is a rename on the data side that never reached this implementation. The new `CollectionDaoImpl` and `AddressDaoImpl` are written against `CollectionEntity` and `AddressEntity`, so the project is clearly settling on `*Entity` names for stored rows. The cart implementation is the one left behind. The fix is to retype everything in the class from `ShopCarItem` to `ShopCarEntity`: the three adapter fields and their anonymous subclasses, the `bind` parameters, the five public methods, the result list in `getAll`, and the two constructor calls. This assumes `ShopCarEntity` exposes the same public fields (`id`, `keyName`, `imgResName`, `storeName`, `num`, `checked`) and the same five-argument constructor. That needs a quick check against the entity class before I commit.

I could instead rename the adapter fields too, for example `__insertionAdapterOfShopCarEntity`, to match the style in the other DAOs. I'm keeping `__insertionAdapterOfShopCarItem` and its siblings as they are. They're public, but their names carry no behaviour, and leaving them keeps this change to a type swap that is easy to review. Another option is to make the interface go back to `ShopCarItem`, but that would work against the direction the rest of the database package is taking.

On the interface side, `findByImgResName` should return `ShopCarEntity?`. The implementation already leaves `_result` as null when `moveToFirst()` fails, and the comment there says no match returns null. A non-null Kotlin return type would let callers skip the check and fail at the call site. With the nullable type, Kotlin callers are forced to handle the missing case. Those callers probably assume a non-null value today, so each one needs a look once the type changes.

The behaviour I must preserve is all in the existing SQL and binding. Insert uses OR ABORT, so a nonzero id that already exists fails with a constraint error. Delete matches on id only. Update rewrites every column, with id bound both as a value and in the WHERE clause. `getAll` orders by id descending. `checked` is stored through `isSelect` as 0/1, bound from `_tmp` on write and compared with `!= 0` on read. `findByImgResName` has no ORDER BY, so among duplicate `imgResName` rows which one comes back is not fixed. None of that should move.

A test should insert a few `ShopCarEntity` rows and check that `getAll` returns them highest id first with `checked` round-tripped correctly. It should check that `findByImgResName` returns the right row, and returns null for an unknown name. It should also confirm that `update` rewrites every column of the matching row and that `delete` removes by id alone, ignoring the other fields. Beyond that, I'll search for any remaining `ShopCarItem` references in callers so that the database layer and its users compile together.